When the play-list dialog's view is torn down while a forward load is still running, the cancellation is treated like a real load failure. It gets logged as a load exception and can run the failure handling. Cancellation should end the coroutine quietly instead of being reported as an error.

In the list listener, a coroutine launched on viewLifecycleOwner.lifecycleScope calls vmPlayer.load(ILoader.LoadMode.Forward()) inside a try block with a catch for Exception. Kotlin's CancellationException is a subclass of Exception. So when the view lifecycle is destroyed mid-load and the scope cancels, that catch swallows the cancellation. It logs "initListener receive load exception" and goes on into the failure branch, which probably decides about showing a toast. The coroutine also fails to complete as cancelled the way structured concurrency expects.

The simplest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the existing handling stays the same for genuine failures. Checking the exception type inside the one catch would work too, but a separate clause reads more clearly. A test should cancel the scope during a suspended load and check that no failure log or toast happens. It should also check that an ordinary exception still goes through the old path.